The view builders pass bare integers to the text alignment setters: 32 and 16 for vertical alignment in the VIP information view, and similar values elsewhere. A reader has to remember that 32 means vertically centred and 16 means top. This makes layout code hard to review, and it is easy to slip in a wrong value. The alignment calls should state their intent by name. The layout on screen must not change.

In ViewBuilderVipInformation, two calls use bare numbers. vipLevelText gets setVerticalAlignment(32), which should centre the level text vertically next to the badge. vipLevelInfoText gets setVerticalAlignment(16), which should pin the two-line benefits text to the top of its box. The same habit shows up across the other view builders: 3 and 1 for horizontal alignment, and 16, 32 and 48 for vertical alignment. The fix is to swap each literal for the named constant on IAlignableViewWidget, the widget alignment interface. In this file that means ALIGN_CENTER_VERTICAL and ALIGN_TOP.

I could define local constants in each builder or add a small helper. Referencing the interface constants keeps one source of truth next to the setters, so I'll do that. The one thing that must hold is that every constant equals the literal it replaces. ALIGN_CENTER_VERTICAL must be 32 and ALIGN_TOP must be 16, or text will shift. I'll check those definitions before changing anything.

This file needs a new import of IAlignableViewWidget. No other behaviour changes here, and the Android/iOS Y offset logic stays as it is. Other values, such as the third argument to alignAround, look like alignment too. Those belong to a different call, so they stay untouched for now. A test should confirm that each constant resolves to the same integer as before.